The user model code is full of bare numbers: follow status 0–3, block status 0–3, entity type 0/1, app type 6, the official user id 3, friendship sources and permission bits, and the power-of-two property flags from 1 to 16384. The Javadoc has to explain what each number means, and the same numbers are repeated across several user classes, where they can drift apart. Replace these literals with named values that everyone shares, so that each check reads as what it means. Every check must keep exactly the same result as it gives today.

Today BaseUser compares raw integers throughout. isFollowed checks followStatus == 2 and isFollowing checks 1. The "logical" variants also accept 3. isBlocked accepts block status 1 or 3, isBlockMe accepts 2 or 3, and isNoBlock accepts 0. The entity-type checks use 1 and 0, and getEntityType returns 0. fromYee tests appType 6 and isOfficial tests userId 3. The static PROPERTY_FLAG_MAP maps each property name to a literal power of two, and containsCommon, containsBlock and containsRingStatus repeat 4, 64 and 128 by hand. Nothing is broken. The meaning simply lives in comments, and UserTemp, BlockUser, Story, DBRelationUser and CurrentUser repeat the same numbers on their own.

My plan is to put every one of these behind a named constant: FOLLOWED, FOLLOWING, FRIEND, NO_RELATION, BLOCK_NO/OTHER/ME/ALL, ENTITY_TYPE_COMMON/RELATION, APP_TYPE_YEE, ID_OFFICIAL, the FLAG_COMPOSITION_* set, FLAG_CHARACTER_VERIFIED, the FRIENDSHIP_FROM_* values and the two video-call permission bits. BaseUser implements IUser, so constants declared there resolve without a prefix in BaseUser and in subclasses like DBRelationUser. Classes outside the hierarchy, such as UserTemp and BlockUser, can write IUser.FOLLOWED. I prefer one shared home over private constants in each class, because drift between copies is exactly what I want to remove. An enum would be stronger, but these values come in as ints from storage and serialization, and getFollowStatus and similar methods return int. An enum would reach into every caller, while constants leave every signature alone.

The hard requirement is that nothing changes in value. Each FLAG_COMPOSITION_* must equal the literal it replaces, from 1 for BASE_USER through 16384 for CARD_RELATION, and the containsX helpers must use the same constants as the map. FLAG_CHARACTER_VERIFIED must be 16. FRIENDSHIP_FROM_SWIPE must be 2, RVC 1 and MC 3. The permission bits must be 2 for video calls to me and 1 for calls to the other side. One name reads oddly: the friend-status check will compare against FRIEND_NOT_FRIEND, which must still be 1 so that the condition matches the old friendStatus == 1. The name of this constant could use a second look later.

I am leaving some literals as they are on purpose. isFromRVC still compares against 8, 7 and 9, because I have no agreed names for them. The friendShipFrom == 0 check in the no-relation logic also stays, since it means "no source" and is not a defined source. The Integer comparisons in isFromSwipe, isFromRVC and isFromMC keep their null guard. Comparing an Integer with an int constant unboxes exactly as it did with a literal.

Other files need the same treatment. UserTemp's follow helpers, BlockUser's two isBlocked methods and getEntityType in Story and DBRelationUser all move to the shared names. CurrentUser.isOfficial changes too, and its image-audit checks use ImageCard status names in place of 2 and 3. While I am in this area, the event base constructors take a parameter named userId that is passed as a level, and FriendshipEventBase's expireTime is really a show duration. I will rename those parameters so they match what the superclass gets.

Tests should pin down the numeric values of every new constant, so that a later edit cannot quietly renumber the data read from the server. They should also check the truth table of each predicate: follow status 0 to 3 against isFollowed, isFollowing and their logical variants, block status 0 to 3 against isBlocked, isBlockMe and isNoBlock, and null users giving false. They should confirm that PROPERTY_FLAG_MAP returns the same power of two for each key as before.